The injector factories for OperatorScreen and its sibling screens, pages and dialogs use parameter and local names such as paramAppComponent, paramE1Provider and paramObject. These names misdescribe the values: the component is an ActivityComponent, and the provider argument is never used. Clearer names are wanted so the wiring reads correctly, with no change in behaviour.

OperatorScreenSubcomponentFactory stores the ActivityComponent it is given and ignores the MainActivityFactoryProvider. Its create method casts the incoming Object to OperatorScreen. If the cast result is null, it throws NullPointerException. Otherwise it builds an OperatorScreenSubcomponent from the component, the screen and null. The names do not fit this. paramAppComponent suggests an app-level component, but the type is ActivityComponent. paramE1Provider says nothing, and the code never reads it. I will rename them activityComponent and unused, rename paramObject to instance, and rename the cast local to screen.

I am keeping the unused constructor parameter instead of dropping it. Removing it would change the constructor signature, and every place that constructs these factories would then need a look. Renaming is local and cannot affect callers. The sibling factories (ServicePage, InternetPage, ConfirmScreen, SettingsScreen, ServicesScreen, InternetDialog, AgreementScreen) get the same parameter renames so they stay consistent. ConfirmScreen's two-argument subcomponent call stays as it is. Behaviour is unchanged, so the existing tests are enough: a null instance still throws, and a non-null instance still gets its subcomponent.